The date-set listener copies its own `calendar` and `dateFormat` fields into numbered locals (`calendar2`, `simpleDateFormat3`, and so on) in each branch before using them. This adds noise and hides the fact that every branch changes the caller's shared calendar in place, which the comments rely on. I want each branch to read and update the listener's calendar and format directly, so the code plainly shows that shared state is touched. Behaviour must stay exactly the same for the reschedule, delivery-note and create-schedule screens.

Right now every case of the switch on `kind` casts `this.target` and then copies `this.calendar` and `this.dateFormat` into locals, then calls `set(year, month, dayOfMonth)` on the copy and formats `getTime()` into the target's text field. The copies are only references, so the caller's calendar is still changed, as the comment in case 0 says. But the numbered names suggest separate objects, and they make the three branches look more different than they are. The numbering exists because locals declared in one case stay in scope for the later cases of the same switch block, so the names could not be reused.

I will drop the aliases and use the fields by their plain names. That removes the scoping clash entirely, and there is no need for extra braces per case or a shared local above the switch. Once the case 0 local named `calendar` is gone, that name resolves to the field. Before I rely on that, I need to check that no other local or parameter in `onDateSet` is named `calendar` or `dateFormat`. I also need to check the part of case 0 between the date text and the `return`, because anything there that still mentions `simpleDateFormat` or a local `calendar` would need the same rename.

Nothing else should change. The reschedule screen still fills `dateField` and works out its selected date, the delivery-note dialog still stores the shown text in `date1`, and the create-schedule screen still reloads outlet hours for the new date. A test should pin down, for each `kind`, three things. The calendar passed in by the caller ends up on the picked day. The target's text field shows that date in the caller's pattern. The follow-up value (`date1`, or the argument to `loadOutletHours`) matches that text.